When the reporter settings element has no logging attribute, initialization fails with a null pointer error instead of treating logging as off. Reloading the configuration also appends report and category definitions to the ones already loaded, leaving stale duplicates. Missing attributes and repeated loads should both work cleanly.

Right now the logging flag is read with getAttributeValue(ENABLE_LOGGING), and the result is then checked with logging.equalsIgnoreCase. getAttributeValue probably returns null when the attribute is absent, so an element without it throws before the config file is even read. The comment already says only "yes" or "true" should turn logging on. So I'll flip the comparison and call it on the literals, "yes".equalsIgnoreCase(logging). That treats null as "not enabled" with no extra null check, and it keeps the case-insensitive match.

Second, the loop over the XML root's children adds into mReportBeans and mCategoryBeans, and nothing empties them first. A second load therefore keeps the old entries. Since each lookup by id returns the first match, the old definitions would shadow the new ones. I'll clear both collections right before the loop instead of rebuilding them elsewhere.

Tests should check three things. A missing attribute leaves mLoggingEnabled false. "TRUE" or "Yes" enables logging. Loading twice leaves each list with only the second load's entries.